Checking the status of a submitted RPS batch only works for ISSNET and Betha v2.02. Municipalities on Fiorilli or Betha v1.00 fall through to the unsupported branch, so their batches cannot be polled for the issued NFS-e. Batch lookup should work for those two providers as well.

Right now `consultarLoteRps` in `Servico` checks `config.getProvedorServico()` against `ISSNET` and `BETHA_V202` and sends everything else to the final else branch. `ProvedorEnum` also defines `FIORILLI` and `BETHA_V100`. Those two probably already have their own `ConsultarLoteRps` classes under the `fiorilli` and `betha100` provider packages, but this method never calls them, so that still needs a check. The fix is two more else-if branches that call those classes by their fully qualified names. The `ISSNET` class is used by its simple name, so the fully qualified names avoid a clash with that import. This matches how the `betha202` branch is already written.

A map from provider to handler would be tidier, but the other operations in `Servico` probably use the same if/else chain, so I keep that style. The other dispatch methods may still need the same additions. A test should run `consultarLoteRps` for both Fiorilli and Betha v1.00 after a batch is received. It should check that the result is authorized and that its NFS-e number matches the one from the emission.